In the hardware image capture mode, the picture size is chosen from JPEG output sizes, which may not match the YUV sizes the capture actually needs. Also, when starting a capture throws, the caller gets no notification and hangs waiting for a result. Both should behave correctly.

Right now, when the picture size is set up, the code asks the StreamConfigurationMap for output sizes in ImageFormat.JPEG and passes them to TECameraUtils.chooseSize along with the preview size and the requested width and height. If the capture path works with YUV_420_888 frames, and I should confirm that where the ImageReader is created, then a size picked from the JPEG list may not be supported for YUV output on some devices. So I switch the query to ImageFormat.YUV_420_888 and update the comment, which still says the chosen size can differ from the requested one. The YUV list can differ from the JPEG list, so the chosen mPictureSize may change on some devices. That is intended.

In the capture method, any exception is caught and only printed, so pictureCallback is never told the capture failed. I keep the stack trace and also call pictureCallback.onTakenFail(e), with a null check because the callback may be unset. A test should check that a size is only ever chosen from the YUV list and that a forced exception during capture calls onTakenFail exactly once.